In PaymentHistoryActivity's view setup, the deposit and withdrawal tab indicator views are assigned through casts to View that do nothing, since findViewById already returns a View. This is noise that lint flags as a redundant cast. The wanted outcome is cleaner setup code with unchanged behaviour.

When the activity binds its layout, it casts the results of findViewById for R.id.payment_view_deposit and R.id.payment_view_withdrawal to View before assigning them to depositTabView and withdrawalTabView. findViewById already returns View, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. The remaining lookups cast to Button, ListView, RelativeLayout or TextView. Those casts narrow the type. They are probably needed unless the project builds against an SDK where findViewById is generic, and that needs checking before touching them.

So I only drop the two View casts and leave the other lines alone. This keeps the change small and avoids any risk in the fields that still need a subtype. The behaviour does not change at all: same IDs, same fields, same order. I don't need a new test. An existing check that the activity inflates and shows both tab indicators would be enough, and compiling without the warning confirms the rest.